The add/edit teacher screen is hard to read and maintain, and some lines look like bugs. Much of it seems copied from the student screen. The edit-mode setup and the image view variable still say "Student". The blood group adapter is called a user type adapter. The logged-in supervisor's ID is called tchrId, so it is easy to mix up with the teacher being edited, whose ID is also misspelled. The add request stores the batches in a variable named for a username. The crop-result checks use identity comparison on integers, and one cast is redundant. Please clean this up so the names match what they hold, without changing behaviour.

Today the class leans on names carried over from another screen. The edit path calls initEditStudentViews with the batches list. The crop-result branch loads the chosen bitmap into a CircleImageView found by R.id.imgTeacherImage, but holds it in a local named imgStudentImage. setBloodGroupSpinner builds a BloodGroupAdapter over BloodGroup.values() and names it userTypeAdapter. None of this is wrong at runtime, but each one misleads a reader about what the code touches.

The more confusing case is in the add and edit request builders. Both read AppPreference's "TeacherId" into tchrId and wrap it as fTchrId. In the edit builder there is also teacherData!!.id, misspelled as taecherid, wrapped as fTeacherId. So two "teacher ids" are passed side by side to editTeacher. The stored preference is probably the logged-in supervisor's ID, not the ID of the teacher being added or edited. I'll name it supervisorId and fSupervisorId, and correct the other to teacherId. In the add builder, fUserName actually wraps selectedBatches and is passed in the batches position of addTeacher. Renaming it to fBatches matches the edit builder, which already has a distinct fUserName for teacherUserName and an fBatches for the batches. I keep the preference key string "TeacherId" exactly as it is, since changing it would break reads of values already saved.

In onActivityResult, requestCode and resultCode are compared with === against constants. For Int values Kotlin warns about identity equality, and it is not what is meant. Plain == is the right comparison and gives the same result for these primitive ints. The block that checks resultCode against CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE gets the same fix. The `this@AddTeacherActivity as Context` cast passed to AppAlerts().show is redundant, since the activity already is a Context, so I drop it.

I could go further, for example by merging the add and edit builders, which share most of their RequestBody setup. That would change structure, though, and this pass should stay a pure rename and cleanup. Keeping the argument order to addTeacher and editTeacher the same matters most. The renames must land in the same positions: supervisor ID first, then name, batches, location, password and blood group for add. For edit, the order is supervisor ID, teacher ID, name, username, batches, location, password and blood group. The image-bearing overloads add the image part at the end.

Everything that must change is within the class. That covers the call site and the definition of initEditTeacherViews along with its comment, and the two local usages of the adapter in setBloodGroupSpinner. Both API-call branches in each builder need the new names, as does the image local in the crop handler. The function is private, so nothing outside depends on its name. Other teacher or student screens may share the copied naming, but I'm leaving those for a separate look.

No behaviour should change, so a test should pin down the requests as they go out. With network available, adding a teacher should still send the preference ID, name, selected batches, location, password and blood group in the same order, with or without an image. Editing should also send teacherData's id as the second field. A crop result with RESULT_OK should still set the bitmap on imgTeacherImage. The error code path should still show the error toast.